Many names around the level flow and difficulty settings describe the wrong thing, which makes the code hard to follow. The three difficulty values are named as menu spacing and button sizes, but the game logic reads them as spawn rate, catcher size and fall speed. Hooks called "prepare game", "start game" and "init game engine" actually apply level results, leave a level and pick a loading tip, and "help" is really the resume screen. Please give these fields and methods names that match what they do, and update the comments that refer to them. Behaviour must not change.

Today `initDifficulty` reads option 3 and sets `menuSpacing`, `buttonWidth` and `buttonHeight` to 15/120/90, 10/100/100 or 40/150/60. No menu code uses them for layout. The game logic copies the first into `spawnEvery`, divides the second by 3 for `catcherWidth` and the third by 20 for `fallSpeed`, and the play test asserts the spacing value with a message about arrivals every 15 frames. So the values are a spawn interval and two scales. I am renaming them to `spawnInterval`, `catcherScale` and `fallScale` and updating the doc comment on `initDifficulty`.

The lifecycle hooks have the same problem. `prepareGame` runs at stage 37 of state 5. It advances `currentLevel` when `levelPlayMode` is set, clamps it at 11 and grants rewards, so it becomes `applyLevelResult`. `finishGameLoading` runs at stage 38 and picks the ending, results, retry or main menu, so it becomes `showLevelEnd`. The static `startGame` is called when `tick()` returns true and from the quit confirmation, and it stops sound, so it ends a level; it becomes `leaveLevel`. `initGameEngine` at stage 20 only picks a random tip from `randomMenuPool`. It becomes `showLoadingTip`, and the pool becomes `tipPool`. `paintOverlay` paints the loading screen with the level title, so it becomes `paintLevelLoading`. `levelCompleteText` holds message 94 plus the next level number and is drawn there as a title, so it becomes `loadingTitle`. `paintHelp` is what shows after a resume, so it becomes `paintResumeScreen`. `drawMainScreen` only draws the tutorial menu, so it becomes `drawTutorialScreen`. The `flag` parameter of `advanceStage` gets a more specific name, `hold`. It is only passed to the superclass, so that rename stays inside the method.

The code does suggest a bigger move. The difficulty numbers live in MenuScreen but belong to the game logic, so I could move `initDifficulty` there. I am not doing that now. It would change who owns the option lookup and the class load order, and this task is about names only. Comments alone would not be enough either, because several of these fields already have accurate comments that the names contradict.

The main risk is the overridden hooks. MenuScreen overrides empty methods in GameCanvas, and I don't see `@Override` on them. If I rename one side and not the other, everything still compiles, but the empty base method runs instead. Level progress would then never be saved, or the loading tip would never appear. So each base declaration and its call site in GameCanvas must be renamed together with the subclass method: `applyLevelResult`, `showLevelEnd`, `showLoadingTip`, `paintLevelLoading` and `paintResumeScreen`. I will also check whether any other subclass overrides these hooks.

Several comments need to change with the names. The GameCanvas case labels for stage 20, state 5 and state 7 change, and so does the comment on the `tick()` result. In MenuScreen, the comments on `currentLevel`, `levelPlayMode`, `handleCheat`, the ending background loading, the tutorial timer and the `rightPanelX` width note refer to the old method names. The public fields are also used by the game logic and the play test, and both must switch to the new names.

For testing, behaviour must stay identical. The play test should keep asserting that option value 1 gives a spawn interval of 15. It should also check that the loading progress still reaches 23. A run through a level clear should confirm that `currentLevel` still advances and the results screen appears, because that proves the renamed hooks are really being called.